When `EmailImpl` parses an XML string, the parser can still try to fetch an external DTD named in the document's DOCTYPE, even though external entities are off. Parsing should never reach out for external resources, so input with a DOCTYPE stays self-contained and predictable.

Right now the parsing block builds a dom4j `SAXReader` and turns off the two SAX features for external general and external parameter entities, then reads `domXML` through a `StringReader`. The comment claims this keeps the parser from loading external resources. That isn't quite true. The non-validating parser can still load an external DTD referenced from a DOCTYPE declaration, and neither of those entity features governs that. So a document with a DOCTYPE pointing at some system identifier still triggers a fetch.

The narrowest fix is to also set the Apache nonvalidating `load-external-dtd` feature to false on the same reader and update the comment to match. I prefer that to rejecting DOCTYPE outright with `disallow-doctype-decl`. Documents that merely carry a DOCTYPE keep parsing as before, and only the outbound load stops.

The feature is Xerces-specific. If the underlying parser rejects it, `setFeature` throws inside the existing try, and every parse then fails with the generic `CNMLException`. I probably need to confirm which SAX implementation dom4j picks up at runtime. A test should parse a string whose DOCTYPE names an unreachable external DTD, assert that it still produces a document, and assert that no fetch is attempted.